Each time the list observer fires, the grid's items drift farther apart. Spacing keeps stacking on every data change, so the grid looks worse the more often the list updates. Spacing should stay at the intended single gap however many times the observer runs.

In ListChangeObserver, each time the observer runs, the code builds a new two-column GridLayoutManager for the RecyclerView and then calls addItemDecoration with a fresh GridSpacingDecoration. RecyclerView keeps every decoration it is given. So every update adds one more spacing decoration, and their offsets add up. Replacing the layout manager is fine, but the decoration needs to be present only once.

I plan to remove any existing GridSpacingDecoration before adding the new one. I walk the decorations from getItemDecorationCount() - 1 down to 0 and remove matches with removeItemDecorationAt, because going backwards keeps the indices valid while I remove. I match only on the GridSpacingDecoration type, so decorations of other types are kept. Another option is to add the decoration once, outside the observer. That would mean restructuring where the view is set up, which I would rather not do here.

A test should trigger the observer several times and check that the RecyclerView holds exactly one GridSpacingDecoration.